The Tencent QQ/Qzone share class is hard to read and easy to break because it works in raw numbers. Commands are 10, 11 and 12, results sent to the listener are 100, 101 and 102, and share targets are 1001 and 1003. The numbers only make sense next to comments, and they must agree with the same values used by the listener and the other share screens. I want this class to use the project's named command, result and target values everywhere, with no change in behaviour. Then a reader or a later edit cannot mix them up.

Today the Tencent class switches in `execute` on bare 10, 11 and 12 for auth, login and share. `BaseUiListener` compares its stored `cmd` against the same literals and reports 100, 101 or 102 through `listener.authResult`. The user-info callback inside `doCompleteLogin` hard-codes 11 as the command. `toShare` picks its branch by testing `shareType` against 1001 and 1003. The class comment and several inline comments exist only to translate those numbers. The listener side already talks in names: `BaseShareListener` defines `SUCC = 100`, and its doc says implementations pass SUCC, FAIL or CANCEL. The callers that build shares pass codes that should agree with what this class checks.

The problem is one of meaning, not behaviour. Someone reading `listener.authResult(type, 101, 11)` has to remember that 101 is failure and 11 is login. Nothing ties 1001 here to the QQ code the share panels pass in. If a value ever moves in one place, this file silently drifts. I'm also renaming the listener's parameters from `requestCode, resultCode` to `result, cmd`, and the login activity switches on `SUCC`. This class should speak the same language so the order of arguments is obvious at each call site.

I'll replace every literal with its named counterpart: AUTH, LOGIN and SHARE for commands, SUCC, FAIL and CANCEL for results, and QQ and QZONE for the targets. I'll also reword the comments that only existed to decode numbers. I'm not going to add local `private static final` copies inside this class or an enum. Local copies would recreate the drift problem. An enum would change the `int` signature of `authResult` and `execute` that other share classes and listeners share. The switch in `execute` needs compile-time constants for its case labels, so the names must be `static final int` values visible from a `BaseShare` subclass. I still need to check that `BaseShare` exposes all of them, including the listener's result values, without qualification.

Behaviour has to stay exactly as it is, quirks included, because this is a rename. The branches keep their current structure. In `onComplete`, AUTH and SHARE treat any non-null response as success. LOGIN treats a null response or an empty JSON object as failure and otherwise defers to `doCompleteLogin`, which reports success only after the profile parses. `onCancel` inside the user-info listener still reports FAIL, not CANCEL. That is existing behaviour I'm not touching here. `toShare` still builds an empty bundle for any target other than QQ or QZONE. The two thread-started share calls pass SHARE to `BaseUiListener`, so the share result still arrives under the same command value.

Other places need the same treatment so the names line up end to end. The share popups should pass the named targets to both `Util.getContent` and `share`. The login activity should match on `SUCC` and on named login and command values. Any other share implementation probably still uses bare numbers and needs a look. Because names now resolve through constants, a wrong import or a shadowing field would change a value without any visible literal. I'll verify that each name resolves to the number it replaces: 10, 11 and 12; 100, 101 and 102; 1001 and 1003.

A test should pin the constant values to those numbers and drive `BaseUiListener` for each command. It should cover a null response, a non-null response, an empty JSON object for LOGIN, an error and a cancel, and assert the exact `(type, result, cmd)` triple the listener receives. A check on `toShare` should confirm that only the QQ and QZONE codes reach the SDK share calls.